The From and To date pickers on the MATM history screen, and the matching pickers on the other history and report screens, no longer fit the date picker library's dialog type and probably fail to build or to open. Users must be able to tap either date field and get the picker, with the same styling and the same cap at today's date as before.

In onClick, the fromDate and toDate cases build a DatePickerDialog from myCalendar's year, month and day. They show it with getActivity().getFragmentManager() under the tag "Datepickerdialog", then set the accent colour and call setMaxDate(myCalendar) on SDK 11 and up. That platform fragment manager only works while the library's dialog is a framework DialogFragment. Since every screen is being moved the same way, the dialog is probably now a support DialogFragment, so the platform manager is the wrong host. The fix is to show it through getActivity().getSupportFragmentManager() and keep everything else as is. The fragment is already a support Fragment, so this lines up with its host. Keeping the platform path would mean pinning an older library, and I don't want that.

This relies on the host activity being a FragmentActivity, which is worth checking. The same call has to change in WalletReportFragment, LICHistoryFragment, OrderHistory, AepsHistoryFragment, PassbookReportFragment and CDHistoryFragment. The comments in WalletReportFragment and LICHistoryFragment still say the picker uses the platform manager, so they need rewording. A test should tap each date field, check that a dialog tagged "Datepickerdialog" appears in the support manager, and check that dates after today can't be picked.